On the person tab, when a shop tip appears, its auto-dismiss restart wipes out every pending handler task. That includes dismissals already scheduled by toInfo, toOffLineList and showNotSupportedDialog, so those dialogs can stay open. Each tip should close itself after five seconds without cancelling other scheduled dismissals.

Right now autoDismissDelay calls mHandler.removeCallbacksAndMessages(null) before posting its 5000 ms runnable. That restarts the timer, but it also drops every other callback on mHandler, including dismissals queued by toInfo, toOffLineList and showNotSupportedDialog. The runnable also reads the field mGlobalDialog when it fires, so whatever dialog holds the field at that moment is what gets dismissed. Because the clear-all is the only thing keeping that field read correct, I can't just delete the clear and keep the field read.

I'll drop the clear and capture mGlobalDialog into a final local when posting. Each runnable then dismisses only the dialog it was scheduled for, guarded by a null and isShowing check in case the user already closed it. Removing only our own runnable by token would also work, but it still lets a later dialog be dismissed early. A test should show two things: a pending toInfo dismissal still fires after a shop tip appears, and a new dialog shown within five seconds is not closed by the earlier timer.